The gaming-rooms list screen fetches its rooms through a general room API object. Every other draw-and-guess request goes through the game's own API. The list of rooms being played should come from that same game API, so that all of the game's requests live in one place and share its request handling.

Today GamingListActivity.loadRooms asks RoomApi.getGamingRooms for page 1 with a ResponseCallback of GamingRoomsBean. The screen already belongs to the draw-and-guess flow and imports DrawGuiseActivity. The game's API class, DrawGuiseApi, already covers joining, room state, leaving, voting, music and chat, and its answers carry their data under "message". I want the room list to be one more request on DrawGuiseApi, reached through its instance. It will use the same get helper with a "rooms.android" endpoint and a page parameter, and it will keep the existing callback type. That way the activity only swaps its import and call site.

The page stays hard-coded at 1, so pull-to-refresh still reloads the first page instead of appending, and setNewData still replaces the rows. I still need to check whether RoomApi.getGamingRooms has other callers before retiring it. A test should check that refresh requests page 1 and that a successful response deserializes into GamingRoomsBean through DrawGuiseApi's response handling.